The reservations test only checks that, after booking from the reservations tab, the list shows one entry. It is also full of debug printing. Booking from a salon service, the payment path under a cancellation policy, upcoming-reservation details, changing the reminder and cancelling all go unchecked. The upcoming list also shows reservations in the wrong order when they span a month change: a booking on the 2nd of next month appears before one on the 29th of this month. The list should run in true date order, and these booking flows should be covered end to end against the stub backend.

Today the reservations test books a service and product from the tab, confirms, pauses and resumes the main activity, and waits for the list adapter to report one item. Along the way it prints the selected indexes, adapter state and the current ViewPager page. It never asserts what the quantity stepper shows or what the reservation card contains. The waiting-list test only waits for the empty-hours layout and for the activity to finish. None of this would catch a wrong card, a reminder that is not kept, or a cancellation that does not reach the server.

The ordering bug comes from how `desde` is stored. It is a "dd-MM-yyyy HH:mm" string, so sorting by it, as the backend's ORDER BY desde probably does, follows the day of the month. I'll sort in `ReservasAdapter.setReservas` on a key built from the year, month and day substrings followed by the time, which turns it into a sortable yyyyMMdd HH:mm string. Parsing each value with SimpleDateFormat would also work, since it is already imported, but that means handling ParseException inside a comparator for a format I already know is fixed. Changing the stub's query would not fix a real server. The sort is in place, so the list passed in has to be mutable. That still needs a look at the callers.

For the test, I'll first remove the prints and pull out helpers. `abrir` clicks, takes the started intent, pauses main and builds `HacerReservaActivity`. `confirmar` clicks the summary button, waits for finishing and resumes main. `lista` waits for `pbLoading` to be GONE before laying out `rvReservas`. `disponer` handles idle, measure and layout, and both `texto` and `clic` use it. I'll raise the measure height to 20000 so that cards with more content all bind.

`dia` should return the day it picks and search three months instead of two. It should also match a requested date on the full first-of-month rather than on the Month alone. `hora` should wait until the morning and afternoon hour adapters together have items. It should then assert that the correct-hours layout is visible, using the day as the message, return "day hour", and fail loudly if no hour is free.

With those helpers, the main test checks that + shows "2" and that the card shows "Corte mujer", "1 × Champú reparador" and "Ana García Ruiz". It also checks that the reminder button uses `colorTitle` after a reminder was chosen, and that the booked slot is not the first one offered on a second pass. A new test opens the booking from the salon's services page and expects `servicioDefault` to be 1. Another test sets the cancellation policy and expects `btConfirmar` to be GONE. It expects "Pagar 4.40€", which is 20 % of 22 €. After paying, it expects the stub's "No se ha podido procesar el pago" toast while the order stays listed. The waiting-list test should also assert that no toast appears.

The ordering test is the one that pins the adapter fix. I'll take the last Wednesday of a month that is at least two days away, moving a week on if it is not after today. I'll pair it with the first Wednesday of the following month and book the later date first. The first card's date must then contain the earlier day. Choosing reminder 4 must keep two cards with the highlighted button. Cancelling must show `cancelar_reserva_aviso`, close the dialog, leave one card and change the first date. Wednesdays are probably open days for the second professional, but if the calendar does not offer them, `hora` will say so rather than hang.